The dp-to-pixel conversion in MultiLambda passes a bare 1 as the unit to TypedValue.applyDimension and needs a comment to explain it. The unit should be readable at the call site, so readers can see it is dp and nobody mistakes it for pixels or another unit.

Right now the size is turned into pixels by calling TypedValue.applyDimension with the literal 1 as the unit, size.floatValue(), and the resource display metrics. The result is cast to int, so any fraction is truncated, and it is stored in drawable.p. A comment above the call has to explain that 1 means COMPLEX_UNIT_DIP. The behaviour is correct, but the magic number is easy to misread. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which has the same value, so the conversion and the truncation stay exactly as they are. I'm using the framework constant rather than a local one because it is already the documented name for this unit.

The comment can then drop its unit explanation. It keeps the worked example, 24 dp at density 2.0 giving 48 px, and the note about truncation. The setBounds handling below stays as it is. A test only needs to confirm the pixel value is unchanged, for example 24 dp at density 2.0 still gives 48.